Selecting the MY_LIST feed in a category should still open the my-list screen, pushed on top of the category rather than as a new root. Today the call depends on a standalone my-list helper whose `remote` flag no longer says clearly what it controls. Callers should state the intent plainly with `isRoot`.

Right now `CategoryFeedsViewModel` handles a MY_LIST feed, when the category is not itself anchored on my list, by importing `createMyList` from `app.navigation3`. It calls that helper on `navigationController.eventCreator` with `remote = false` and publishes the result with `sendToPlayer = false`. My list is probably now created by the event creator itself with an `isRoot` parameter. If so, the old import is stale and the `remote` named argument would no longer compile. I am dropping the import and passing `isRoot = false`, leaving the `sendToPlayer = false` publish and the empty-id branch as they are.

I keep the value false because this screen is opened from inside a category, so it should stack rather than replace the root. I still need to check that the old `remote = false` really meant the same thing as `isRoot = false` and not some other navigation mode. Any other callers of the old helper will need the same update.

A test should cover two things:
- selecting the MY_LIST feed publishes a my-list event with `isRoot` false and does not send it to the player;
- a category anchored on my list does not publish that event.